The elapsed-time helper that OnboardingView uses in its onDraw timing log is moving from the TimeMarks API to ElapsedTime, and the view still calls the old one. The draw-time log should keep working against the new API. The static accessor for a view's frame bitmap should also take a get-prefixed name, in line with the project's naming.

Right now onDraw ends by printing the time since startTime, formatted with Durations.format and measured with TimeMarks.elapsedNow. The elapsed-time helper is becoming ElapsedTime.since, so I switch the import and the call. Formatting and the printed prefix "OnboardingView.onDraw: " stay as they are. I'm assuming ElapsedTime.since takes the same startTime and returns the same type that Durations.format expects. I still need to confirm that against the timing package, because a different unit would quietly skew the log.

I'm also renaming the static frameBitmapOf to getFrameBitmapOf. It still just returns view.getFrameBitmap(). It is public, so every caller, probably tests or screenshot tooling, has to be updated at the same time, and I'll search the project for the old name. I'm not keeping the old name as a deprecated alias, because the helper is small enough that callers can switch directly. A test should check that getFrameBitmapOf returns the same bitmap as getFrameBitmap.